Publishers using direct mediation cannot hand the SDK an ad to watch through the public AppHarbr entry point, so they have no hash id to release it later. Ads should be registered when watched and queryable by object or id.

Today AdReferenceStore holds a CopyOnWriteArrayList of entries and can answer getAdResult for an ad object by identity and format. It can also destroy entries through each wrapper's onDestroy. Nothing in the store lets a caller put an entry in, though, and nothing derives the id an entry is keyed under. So a wrapper built by a factory has no way to become findable. The public API also needs a stable id to give publishers. I'll add an add method that builds the Entry from the format, the object's hash, the object and the wrapper. I'll also add a public hashOf that takes the identity hash code as hex. That way AppHarbr.getAdHashId and the store agree on one definition, and equals/hashCode overrides on ad objects can't collide ids.

Elsewhere, AdWrapperFactory registers the wrapper keyed by params.adView. RewardedInterstitialFactory now routes through AdWrapperFactory and checks callback rather than listener. AdHandlerBase.onDestroy stops reattaching its listener before release, which makes sense since the entry is being dropped. Identity hashes can repeat for different objects, so the id is probably only unique enough among live ads; that still needs a look. A test should pin down three things: after add, getAdResult returns the wrapper's result; hashOf matches for the same object; and an unregistered object yields UNKNOWN.